The sticker suggestion adapter has been moved and renamed to a multi-type adapter in the `com.selrabex.fotoaikeyboard.adapter` package. This Kotlin file still imports the old class from the `adapters` package, so it no longer resolves. It needs to compile against the new class.

This file imports `StickerSuggestionAdapter` from `com.selrabex.fotoaikeyboard.adapters`. That class now lives as `MultiTypeAdapter` under `com.selrabex.fotoaikeyboard.adapter`, the singular package. `MultiHandler` already switches to `MultiTypeAdapter`, building it with `ime` and a `KeyboardAction` and storing it in `controller.stickerAdapter`. So the old import here probably fails to resolve.

I could rename every use of `StickerSuggestionAdapter` in this file. Instead I use a Kotlin import alias, importing `MultiTypeAdapter as StickerSuggestionAdapter`. That keeps the rest of the file untouched and the change small. The catch is that the local name now differs from the real class name, which can confuse readers. It only works if the new class has the same constructor and methods this file calls, and that still needs a look. The other imports from the `adapters` package, `RewardAction` and `SelectedLanguageAdapter`, stay as they are. A compile of this module is the main check. A quick run of sticker suggestions would confirm the adapter still binds.